Bottom sheets like the friend-QR scanner and the spot-group list don't report which page is on screen. When they open, the app's notion of the current page stays stale. Sheets should record themselves as the current page while shown and restore the previous one when dismissed.

FragmentsSingletonModule currently binds singleton implementations such as the footprints cache and the Zenly uploader, but nothing supplies a page-tracking repository. ScanFriendQrFragment and the new MySpotGroupFragment are moving onto GatekeeperBottomSheetDialogFragment. In its setCurrentClassName and setPreClassName hooks they call FragmentPageRepository.setCurrentPage, so they need an injectable FragmentPageRepository. I'm binding FragmentPageRepositoryImpl to the interface here with @Provides @Singleton, the same pattern as the neighbouring bindings. A single shared instance matters. If each injection point got a fresh repository, the "current page" one sheet sets would be invisible to whoever reads it. Scoping it in an activity component would also split state across activities.

FragmentPageRepositoryImpl probably needs an @Inject constructor for this binding to compile, and I should confirm that. A test should check that opening a sheet sets its simple class name as the current page. It should also check that dismissing the sheet, through the no-argument setCurrentPage call, restores the prior page rather than leaving the sheet's name behind.